The place detail mapper no longer matches the place detail domain model. The model now uses `empty` instead of `emptyData`, and its `Link` fields are named like the response. The mapper must build the model again, with each value still carried through unchanged.

PlaceDetailMapper.toDomain builds PlaceDetailDto from PlaceDetailResponseData. It passes `emptyData` and Link arguments with a `Uri` suffix: franchiseUri, priceTableUri, eventUri, placeContractUri, reservationUri. It also passes `amplifyApp`. PlaceDetailDto now declares `empty`, and its Link declares franchise, priceTable, event, placeContract, reservation and amlifyApp. Those are the same names as the response's link fields, so these named arguments no longer compile. The values do not change. Each one is still read from responseData.empty or responseData.link, with the null-safe access on link.

I could rename the model's fields back, but other mappers in this change (Area, Review, exhibit) also line up names with their models. So I follow the model. The spelling `amlifyApp` is unclear, but it matches both the response and the model, so I keep it. The Item block probably needs a look against the new Item and Meta fields as well. Other places that read the old Link names, such as convertPlaceDetailDto, need updating too. A mapper test should confirm that each link field and `empty` carry over. It should also check that a null `link` still gives a Link whose fields are all null.